The VIP red-packet order completion helper names its parameters packetId, userId, services and orderNo. These do not match what the request carries: an order code, a type and a pay type. Callers are misled about what to pass, so the names should describe the real values.

Today vipRedPacketOrderCompleteSuspend casts services.qianyanService to QianyanService. It builds VipRedPacketOrderCompleteRequest positionally from orderNo, packetId and userId. The names look wrong: the neighbouring continuation helpers are moving to type, payType, store and orderCode. CheckVipOrderContinuation, for example, already sends orderCode and type, so the two Int slots here are probably a type and a pay type, not a packet and a user. I still need to confirm that against the request model's constructor. I will rename to type, payType, store and orderCode. I will keep both the parameter order (Int, Int, ServiceLocator, String) and the positional argument order, so positional callers keep compiling and send the same values. The doc comment about orderNo-first still holds for orderCode.

Callers that use named arguments will break and need updating, so I should search for them. The return type stays inferred from the service call here. A test with a fake service should capture the request and check three things: orderCode lands in the first field, type in the second, and payType in the third.